SdkTask no longer fits the code that uses it, so the project does not build. The session setup hands it a kotlinx CoroutineDispatcher, but its constructors still ask for a different, unclear dispatcher type. The integrity result checks don't compile now that the success result is generic. Other callers reach the file store, the installation-id loader and the flow router under names SdkTask does not offer: getFiles, clear, execute, scope, instance, startDocumentAsSessions. SdkTask should accept these callers as they are written, so the document, liveness and upload flows build and run again, with no change to how SdkTask already behaves.

SdkTask is one class that plays several roles, chosen by an integer kind fixed in each constructor. Kind 1 is the installation-id loader. It keeps a SharedInstance in primary and builds a CoroutineScope into secondary. Kind 3 is the file store, with a directory in primary and a dispatcher in secondary. Kind 7 holds the flow manager's router. Kind 8 carries an auth key and a metric endpoint. The kind 1 and kind 3 constructors both take a dispatcher typed as S5.c_2. That name is unclear, but it is plainly the coroutine dispatcher. The new GaltalorSession builds the file store with context.getFilesDir() and a kotlinx CoroutineDispatcher, so the call does not match. I'll type both parameters as kotlinx.coroutines.CoroutineDispatcher. In the challenge path, the withContext cast on taskContext.dispatcher also names S5.c_2. withContext only needs a CoroutineContext, so I'll cast to that rather than tie this code to a concrete dispatcher class.

The nonce code has to change too. The kind 2 fallback and the cached-nonce path both match `is IntegritySuccess`. That success type now takes a type parameter, and a bare `is` check on a generic class won't compile. Star projection is the right fix, because the type argument is erased anyway. The cached path already casts remoteNonce.value to IntegrityNonce before storing it in the kind 2 task's primary, so nothing depends on a concrete argument. The failure branches stay as they are. The fallback still tags the local challenge with 4, and the cached path still falls back to the remote fetch.

Next come the names. The liveness uploader calls listNumberedFiles directly, but other callers use getFiles, clear, store and execute on the file store. I'll add thin members that forward to listNumberedFiles, clearDocuments and requestChallenge, so each caller keeps its spelling and the logic lives in one place. I also need to look at store before I write it: it has no storing operation to forward to, so it would end up calling clearDocuments, and callers that mean to store pictures would lose them instead. I should find out what store's callers expect and point it at that operation, not at clearDocuments. For kind 1 I'll expose the scope as a read-only property that casts secondary to CoroutineScope. Some callers reach the singleton as instance rather than INSTANCE, so the companion gets an accessor that reads and writes that same volatile field. Keeping one field means code that locks on `lock` and sets INSTANCE still sees the same object.

Kind 7 needs startDocumentAsSessions and startLivenessAsSessions. Both take a FlowHelper, and the document one also has a docFlow flag, because callers pass them. The route, though, follows the activity's current step; the flow only decides which steps exist. ClickActionListener case 9 already launches that route from primary. I'll have both methods build that listener and fire onClick(null), and leave the arguments unused rather than invent a second routing path that could drift from the click one.

These casts are unchecked: scope on a non-kind-1 task, or the file members on a non-kind-3 task, fail at runtime with a class cast. That matches how the rest of the class already behaves. Calling clear with an empty list should behave exactly as clearDocuments does. The other callers still need a look to confirm nothing else passes an S5.c_2 into these constructors. DocumentVerifier, for instance, still casts task.secondary to that type.

A test should build a file-store SdkTask on a temporary directory with a test dispatcher. It should check that getFiles matches listNumberedFiles, and that clear removes the named files. It should check that instance and INSTANCE always agree. For the nonce paths, a cached success should return without a remote fetch, and a cached miss followed by a remote success should store the nonce in the cache.